In the home and work favourites list, an empty slot shows the "add home" or "add work" prompt. Its address line can still appear, possibly showing another item's old address. An empty slot should show only the prompt, with no address line.

In WorkAdapter, both the home and the work branch make tv_Address and iv_favorite visible when an address is saved. With no saved address, they set tv_title to the add_home or add_work string and hide iv_favorite, but they never touch tv_Address's visibility. The view is probably reused between rows, so tv_Address keeps whatever state the last bind left. An empty slot can then show an address line, likely still holding another item's address under the "add" prompt.

I will set tv_Address to View.GONE in both else branches, next to the iv_favorite line, and update the comment to say so. Clearing the text alone would still leave an empty line in the layout, and hiding it matches how the delete icon is handled. A test should bind a slot that has an address, then rebind it with none, and check that tv_Address is GONE. It should also bind a filled slot after an empty one and check that the address line is VISIBLE again.